The store courses tab keeps its loading dialog in a field called `serviceBinder`. The name misleads anyone reading the tab or the runnable that shows and hides the dialog, and it comes with a redundant cast and a comment explaining it. The field should be named for what it holds, so the dialog code reads plainly and stays easy to maintain.

Right now `StoreCoursesTab` declares `public LoadingDialog serviceBinder`. In `StoreUpdateRunnable`, case 3 lazily creates a `LoadingDialog`, stores it in that field, and then casts it to `LoadingDialog` again. It does this even though the field is already typed that way, and a comment insists it "must hold a LoadingDialog for the cast". Case 4 reads the same field as a `BaseDialog` and hides it with `setVisible(false)`. The clean-up in the tab nulls it out. The only problem is the name: it suggests a service binding and hides the create-once, reuse-on-show lifecycle.

I'll rename the field to `loadingDialog` across its declaration, the clean-up assignment and both runnable cases. I'll drop the pointless cast and the comment that justified it. Renaming is better than wrapping it in a getter, because the field is already public and used directly. Behaviour must not change: the dialog is still created once, reused after being hidden, and cleared on teardown. I still need to search for any other readers of `serviceBinder` in the project. A test should show that repeated show/hide cycles reuse one dialog instance.